Price labels in the goods lists, cart, flash-sale and detail screens look wrong. Setting or clearing the strike-through wipes every other paint setting on the text, which probably includes anti-aliasing. Prices should keep their normal rendering, and only the strike-through should be turned on or off.

In this adapter's internal-price branch, `tv_pruchase_price.getPaint().setFlags(0)` is meant to drop a strike-through that a recycled holder may still carry. But `setFlags` replaces the whole flag set, so it also clears whatever else the TextView's paint had, probably including anti-aliasing. The screens that add a strike-through use `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which has the same flaw in the other direction: strike-through ends up as the only flag.

I could OR or mask the bit against `getFlags()`. I'd rather use `setStrikeThruText(false)` and `setStrikeThruText(true)`, because they change exactly that bit and say what they mean. The recycled-holder case still works: the false call removes a leftover strike-through without touching anything else. Every other `setFlags` call site needs the same fix, and comments that describe "clearing every paint flag" need rewording. A test should bind a holder whose paint has extra flags set and check that those flags survive, with only the strike-through bit changing as expected.